Two problems in the diff-mode adapter. When it is detached and reattached to a RecyclerView, edits made since the first attach are lost, because the list it shows comes from mList, which diff-mode edits never update. Also, removing an item that is not in the list passes an index of -1 on to removal. Reattaching should keep the current contents, and removing a missing item should do nothing.

Right now onAttachedToRecyclerView builds a fresh AsyncListDiffer and calls submitList(mList). The existing comment says mList is never updated by diff-mode edits, so everything done through the old differ is thrown away on reattach and the stale original list comes back. The fix is to capture the previous differ's getCurrentList() before replacing mDiffer. On the first attach there is no differ yet, and when useDiffer is off the differ isn't the source of truth, so in those cases I fall back to mList. I read the old list before building the new differ, because afterwards mDiffer no longer points to the old one.

In removeData(T data), indexOf returns -1 for an item that isn't present, and that goes straight into removeData(index). That probably either throws or removes the wrong thing. A simple index >= 0 guard makes it a no-op.

Tests should check three things. Items added in diff mode survive a detach and reattach. The first attach still shows mList. Removing an absent item leaves the list unchanged and does not throw.